The response listeners that parse list, page, group and schedule data look up their JSON keys and status values through a string helper, but they don't all call it the same way. Most go through the string class under one method name. The schedule listener calls an unclearly named helper directly and doesn't import the string class at all. This inconsistency makes the listeners harder to read and maintain. I want every listener to use one clearly named accessor for these constant strings, while the parsing and screen behaviour stays exactly the same.

Right now the category list listener reads its status field, the data array, and eight fields per item through `StringCipher.decrypt(long)`. It then compares the status against two values, also from `decrypt`. The same pattern appears in the page listener and the group listener. The schedule listener differs: it calls `f.a.a.a.a(long)` for its result field, array key and item fields, and has no import of `app.text.StringCipher`. All of these calls do one job, which is turning a long constant into the text used as a JSON key or compared against a status. Having two spellings, one of them opaque, hides that they are the same job.

My plan is to route every lookup through a single method on `StringCipher` named `decode`. That name describes what callers rely on: a constant goes in and text comes out. I'll update each call site and add the `StringCipher` import to the schedule listener. I considered keeping `decrypt` and just pointing the schedule listener at it. I also considered adding `decode` as a wrapper beside `decrypt`. Either way the codebase would keep two names for one operation, which is the confusion I'm trying to remove. Other files also call these helpers, so I'll search the whole project for remaining `decrypt` and `f.a.a.a.a` callers and convert them too. Any caller I miss won't compile if `decrypt` goes away.

The long constants have to stay exactly as they are. The method name changes, but the arguments don't, and `decode` must return the same string for each constant that the old call returned. Everything downstream depends on that mapping. This includes clearing `kategoriList` before parsing. It also includes the strict `getString` reads that throw when a field is missing, even for fields whose values are ignored. And it includes the two independent status checks, so a status matching neither value leaves the views untouched. If any returned string drifted, a listener would silently take no branch or drop into its catch path.

A test should fix the mapping itself: for a sample of the constants used here, `decode` returns the same value the previous helper did. At the listener level, I'd feed a well-formed success response and confirm `kategoriList` fills with the parsed items and `kategoriLoaded` is 0. I'd feed a response with the second status value and confirm the loaders are hidden and `cardParam` becomes visible. I'd feed a response missing a field and confirm it reaches the catch branch. The schedule listener deserves the same three cases, since its helper is the one actually changing.